The two comparators in BuyingPower that choose the largest and smallest buying-power rows name their parameters and locals as if they were comparing employees. That misleads anyone reading the screen's code. They should use names that fit buying-power rows and their values, with exactly the same ordering and results as today.

Right now the max and min lookups over bpItemsAray each pass an anonymous Comparator<BuyingPowerVO>. Each one converts getValue() with Utils.stringToDouble and then returns Double.compare on the two results. The logic is correct, but the names employee1, employee2, empOne and empTwo look pasted from an unrelated example. They suggest the objects are employees, when they are BuyingPowerVO rows holding numeric strings. I'm renaming them to row1, row2, value1 and value2 in both comparators so they read the same and say what they hold.

I could pull the two identical comparators into one shared instance. I'm keeping this to a rename, though, so there is no change in structure to review. Behaviour stays the same: the conversion and the Double.compare call are untouched, and so is whatever stringToDouble does with blank or non-numeric values. The comparators are anonymous and the renamed names are local, so nothing else needs to change. A test, if wanted, should check that maxHld and minHld still pick the rows with the highest and lowest numeric values, including ties.